The settings screen still relies on the older common-library helpers for logging, preference storage, alert dialogs, push-availability checks, background tasks and the base dialog type used by the period picker. The rest of the app is moving off these helpers, so this screen needs to use the current equivalents. Users should see no change. The clear-cache confirmation, the push strategy row, the cellular and advert toggles, the cache size loading and the quiet-period picker must all behave as before. Previously saved per-user and global preferences must still be read back.

This activity touches almost every legacy helper the common module exposes. AppLog writes the "32752"-tagged cache messages. AppPreferences stores the cellular flag under "cellular_allow_always" plus the user name, and stores the advert state under the global "ADVERT_STATE" key. CommonDialog builds the clear-cache confirmation. PushChecker decides whether the push strategy row is shown. TaskExecutor runs the cache size calculation off the main thread. BaseDialog appears in the PeriodPickerDialog callback signature. The sibling screens (geofence, country picker, about) are moving to the replacement helpers at the same time, so this screen has to follow or it will be left on APIs that are going away.

I want a like-for-like swap with no behaviour change. For logging, that means the log helper with the same tag and text. Preferences go through the replacement store with exactly the same key strings. I should still confirm that the replacement store reads the same underlying storage as the old one. If it doesn't, existing users would lose their cellular and advert choices, and no key change here would prevent that. Background work goes through the new thread helper with the same Runnable, so the cache size still loads off the UI thread and updates the progress and size views as it did.

The dialog swap needs the most care. The alert dialog builder names buttons by position, not by role. Cancel therefore becomes the left button, still with a null listener, and confirm becomes the right button. Its listener method is onButtonClick and takes the new dialog type with the same which and isPositive parameters. The builder finishes with build() instead of create() and is still shown through the support fragment manager. I need to check that a left button with a null listener still just dismisses the dialog, as the old negative button did. The body of the confirm handler stays the same: it clears the cache, swallows any exception, and posts the cleared event only on success.

The push row condition is where the semantics could drift. The old check was isHuaweiSupported(this). The replacement isHuaweiDevice() takes no context and, judging by its name, may test the device maker rather than service availability. The GMS check is renamed too. I should read both implementations before relying on them. If they differ, the row could start appearing or disappearing for some users. The mainland check and the OEM message-push flag stay the same, and the click listener is still attached whether or not the row is visible.

The period picker callback now receives BaseDialogFragment, which depends on PeriodPickerDialog's listener interface changing to match. That change lives in the device module, and it must land together with this one or the anonymous listener will not override anything. Every other implementer of OnPeriodSetListener needs the same update. The event bus handler for "clearAllUserCache" and the ShareUtils flag update are otherwise unchanged.

For tests, I'd pin down four things. First, the cellular and advert values written before the swap read back the same afterwards, with identical keys. Second, the clear-cache dialog shows cancel on the left and confirm on the right, and confirm clears the cache and posts the cleared event. Third, the push strategy row's visibility matches the old outcome for Huawei and non-Huawei devices, with and without GMS. Fourth, choosing a period calls savePeriod with the four values and dismisses the picker.